The search goods fragment reaches the event bus through one-letter calls like EventBus.c().b(this). These are unreadable and inconsistent with the project's standard EventBus usage. Subscribing, unsubscribing and posting the screen-filter state should use the bus's readable, documented API.

Right now SearchGoodsFragment reaches the bus through EventBus.c(). In onCreate it calls b(this), in onDestroy it calls c(this), and onScreenClick posts a SectionState built from categories with the flag true through a(...). Nobody can tell what c, b or a mean without looking them up. Given where they are called, they probably correspond to getDefault, register, unregister and post. I'm swapping in those names so the fragment reads like ordinary EventBus code and matches the rest of the project. Behaviour should stay the same: registration stays tied to onCreate and onDestroy, and the same event with the same arguments is posted.

This isn't a one-file fix. SearchShopFragment has the same pattern, and CompanyAdapter, CategoryHomeFragment and ProductAdapter use getDefault() followed by one-letter methods, so they all switch at once. Glide usage in ProductAdapter gets readable imports as well. A test should check two things: the fragment is registered after onCreate and gone after onDestroy, and a screen click delivers a SectionState carrying categories and true to a main-thread subscriber.